After the approve-daily-expenses screen downloads fresh data and restarts itself, it comes back without the expense it was showing. Pressing submit then crashes the app. The screen should reopen on the same expense, and submit should not crash when no record is loaded.

Right now the download dialog's handler cancels the dialog and builds a fresh Intent to restart the activity so that onCreate re-reads the downloaded tables. That Intent carries no "ID" or "serverId" extras. The new instance therefore starts with both null, no record matches, and dailyExpenseMasterBeans stays null. In the submit branch of onClick, dailyExpenseMasterBeans.getId() is called with no check, so tapping submit throws. The existing comment even notes that the bean is null when nothing matched the "ID" extra.

I'll fix the cause by putting the current ID and serverId on the restart Intent, so the same record loads again. I'll also add an early return in the submit branch when dailyExpenseMasterBeans is null. That guard covers any other path that opens the screen with a missing or unknown ID. It silently does nothing, which is acceptable for now, though a message to the user might be better. A test should restart the screen through the download path and confirm the same record shows and submit works. It should also open the screen without a matching ID and confirm that tapping submit does not crash.